The game's screens centre their sprites and text labels against a literal width of 720. The camera and render resolution are also hard-coded as 720 by 480 in more than one place. Because these numbers are scattered around, the screen size can't be changed reliably: one missed 720 leaves a title, label or button off-centre. On the level result screen, this applies to both the win and lose layouts. I want every screen, including that one, to take its width and height from one shared definition. Then the layout stays consistent and a resolution change is a single edit.

On the level result screen, both the win and lose branches place elements horizontally with the same formula: (720 - element.g()) * 0.5f. Here g() is the element's width, as the worked-value comments show: a width of 400 gives an x of 160. In the win layout this covers titleSprite, winTextLabel, headerSprite and winTitleLabel. In the lose layout it covers titleSprite, scoreSprite, looseTitleLabel and looseTextLabel. The vertical positions are fixed numbers such as 45, 160, 235 and 20. They aren't derived from the screen height, so they aren't part of this problem.

The trouble is that 720 is a duplicated assumption about the camera width. The menu activity even carries a comment saying its 720x480 camera, its resolution and every centering formula "must change together." That is a promise the compiler can't check. The camera and engine options now read their size from Parameters.SCREEN_WIDTH and Parameters.SCREEN_HEIGHT, and Parameters already holds shared values like SPLASH_TIME. So the centering math here should read the same width. Otherwise this screen would silently drift from the real viewport.

I considered computing the centre from the live camera, or giving the label class a centring helper. That would need this class to hold a reference to the camera, or a change to the engine types, whose method names (d, g, b) are short and unclear in meaning. Swapping the literal for the shared width constant is the smallest change that ties this screen to the same source as the camera. It also matches exactly what the other screens are doing. The arithmetic stays identical: with SCREEN_WIDTH at 720, every x coordinate is unchanged. The explanatory comment that uses 720 still holds as a worked example.

A few edge cases need care. winTitleLabel and looseTitleLabel are built at (0, 0), and their width is measured before positioning, so the order of measuring and placing must stay the same. An element wider than the screen gets a negative x, as it does today. Nothing here uses the height, so the Y offsets stay literal. If the screen size ever changes, they may need revisiting too, but that is outside this task. Parameters must be reachable from this class's package, and I should check that no other 720 or 480 remains in this file outside the hunks I'm editing.

Other files are changing together: the options screen, the menu, the loading screen and the splash. The loading and splash screens also swap 480 for SCREEN_HEIGHT in their vertical centring. For a test, I'd pin down that with the current screen width each label and sprite gets the same x as before, for example an element of width 400 giving 160. I'd also check that changing SCREEN_WIDTH moves every element so it stays centred, with its midpoint at SCREEN_WIDTH / 2.